The drag-lock helper's API no longer says what it does. Its "lock" only holds off hover effects while a modal popup is open. Its slot lookup tells which side-by-side scenario (A or B) a component belongs to. Callers should read clearly, and behaviour should stay exactly the same.

ScrollSync mirrors a scroll from the source pane onto the other registered panes. It skips the source itself, panes that are not showing, and any pane that DragLock reports as belonging to the same PlanSlot as the source. That keeps a scenario's own panes independent while A and B stay aligned. ModalSuppressor turns the lock on when a modal popup opens and off when depth returns to zero or on a mouse release. The old names, slotOf and setLocked, are too generic for what these calls mean, and the plan-slot notion is moving into its own PlanSlot type.

I am renaming the calls to sectionOf and setHoverLocked and not adding wrappers, so there is a single name for each idea. Here that is only a rename. The same-slot comparison and the copy-then-iterate loop stay as they are. I still need to check every other caller of DragLock. A test should confirm that scrolling in an A pane moves B panes but not other A panes, and that a mouse release still clears the hover lock.